Installing a scene and adding a local scene file report progress to the listener through two hand-written copies of the same threading and error-reporting plumbing. Each copy does its own start notice, SD-card check and failure reporting, so the two can drift apart. They should behave identically: one start notice, NO_SDCAR when storage is missing and needed, OTHER on an I/O failure, and completion otherwise. Adding a local scene always needs storage. Installing needs it only for APT scenes. Zip extraction should also be shorter, without changing which files a scene ends up with.

Today `installScene` and `addLocalScene` each call `listener.onOperationStart`, hop onto `ThreadUtil.execute` and check `EnvironmentUtil.hasSdCard()`. Each reports `onOperationFailed` with `NO_SDCAR` or, on an `IOException`, `OTHER`, and otherwise reports `onOperationComplete`. The only real differences are which `SceneOperation` they name, whether the SD-card check applies, and the work in the middle. Install unzips an APT scene into the store and marks it installed in `SceneSettings`. Add copies the file into the store. `addLocalScene` also sits at the bottom of the class, far from its twin, which makes the duplication easy to miss.

I want one private static `runOperation` that takes the operation, a flag saying whether storage is required, the listener and a piece of work. It should run the shared sequence once. Because the work unzips and copies files, it can throw `IOException`, and a plain `Runnable` can't. So I need a tiny private functional interface whose `run` declares `IOException`. That lets the helper keep the existing catch that maps it to `OTHER`.

I considered leaving the SD-card check inside each lambda and having the helper only handle threading and the catch. But the early return before any work is exactly the part the two copies duplicate, and a boolean parameter expresses it cleanly. `installScene` computes `apt` once, from `scene.installType == SimpleScene.InstallType.APT`. It passes that both as the storage requirement and as the condition for unzipping, so a non-APT install still skips the check and only flips the setting. `addLocalScene` always passes true, as it did before. The order of events has to stay the same. The start notice is still sent on the caller's thread before the work is queued, and the check still happens on the worker thread before any file is touched. I'll move `addLocalScene` up next to `installScene`, and it can use `Paths.get(path)` for the source while keeping `new File(path).getName()` for the target name.

In `unzip`, the separate directory branch with its `continue` can fold into one path. Always make the entry's parent directories, and copy only when the entry is not a directory. This is a behavior change. A directory entry then creates only its parent, not itself. So an empty directory inside a scene zip no longer appears on disk, while directories that contain files still do because their files create them. Whether anything in scene loading relies on empty folders needs a look before I rely on this. I'm also dropping the try-with-resources around `zip.getInputStream(entry)`. The streams are probably released when the enclosing `ZipFile` closes, but I should confirm that before accepting it, since entries are opened one per file.

Exceptions other than `IOException` still escape both operations uncaught, as before. That stays out of scope here. The class comment can shrink to one line that still names `HiActivity.appContext` as the context source.

The shop test should pin down the observable contract for both operations. The listener gets a start and then exactly one of complete or failed, with the right `SceneOperation`. When external storage is not mounted, ADD and APT installs fail with `NO_SDCAR` and leave the store untouched. A non-APT install completes regardless. An APT install leaves the zip's files, including nested ones, under a folder named after the scene id. A bad source path on ADD reports `OTHER`. Since the work runs on `ThreadUtil`'s pool, the test has to wait for the callback rather than assert immediately.